Downloading a quote's PDF from the quote options screen misbehaves if the user leaves the app before the download finishes. When the download completes in the background, opening the PDF viewer can crash the app. When it fails in the background, showing the error can crash too. If the app is closed and its screen restored mid-download, the options come back hidden behind a progress dialog that never goes away. After returning, the user should see the viewer or the error. A restored screen should be usable, with no stuck dialog.

The download runs on a worker thread. It calls `connectionHelper.downloadFile` and posts back to `handler` on completion. On success it ends in a method that builds a `PDFViewerFragment` and calls `navigate` on `MainActivity`. On failure it builds an `ExplodingAlertDialog` and calls `show(getChildFragmentManager(), "_ERRORDIALOG")`. Both are fragment transactions. If they run after `onSaveInstanceState`, which happens whenever the user backgrounds the app mid-download, the fragment manager throws `IllegalStateException`. The thread also fetches the connection helper through `getActivity()` when it starts. I'll take it from the `mainActivity` reference instead, so the thread doesn't depend on the fragment's current attachment.

For navigation I'll switch to `navigateAllowingStateLoss`. Losing that transaction in a later state save is acceptable: the viewer has already been reached by then, and the test checks it is in place when the user comes back. For the error dialog I'll keep `show()` whenever the state isn't saved. Only when `isStateSaved()` is true will I add the dialog through a transaction with `commitAllowingStateLoss`. That way the normal path is unchanged and the background path stops crashing. Before touching the fragment manager, the posted runnable must check `isAdded()`. Otherwise `getActivity()` and `getString` fail if the fragment has been detached by the time the failure arrives.

The stuck dialog has a separate cause. `onCreate` restores `isShowingDialog` from the saved bundle unconditionally, so `onResume` reshows the progress dialog. That is right for the retained instance, whose download thread is still alive and will dismiss the dialog. It is wrong for a fresh instance rebuilt after the activity was destroyed, because no download exists to close its dialog. A new instance starts with the field false, and a retained one still holds true from before. So ANDing the stored field with the bundle value separates the two cases without any extra state. The message and progress values can still be restored, since they are harmless without the flag.

Tests should pin down three things. First, tap view during a download, pause, stop and save state, then check that the viewer appears while the app is away and is still showing after restart and resume. Second, from the same backgrounded state, stop the server and check that the "An error occurred, please try again later." dialog shows after resume. Third, save state, destroy the activity, kill the server, rebuild `MainActivity` from the bundle, and check that no `ProgressDialog` is showing over the restored `QuoteChoiceFragment`.